Bluetooth file transfers fail for files larger than what fits in a 32-bit int. The sender truncates the file length to an int, so the receiver is told the wrong size and stops early or misbehaves. Large files should transfer completely and correctly.

Today the multi-receive service reads the length after "DATA:" with readLength(), which probably reads an int. It tracks the bytes read in an int `bytes` and compares them against `len`. The send services write `(int) file.length()`. Any file past the int range therefore gets a wrong or negative length, and the loop reads the wrong amount. I am changing the protocol to a long on both sides, writeLong on send and readLong on receive. Widening only the receiver would still leave the value truncated on the wire. This also means old and new builds can't talk to each other, which I accept.

On the receive side, `bytes` becomes a long and so does the size. The remaining count passed to readFully, fo.write and sendMessage is cast back to int. That cast is fine because it only happens when fewer than 1024 bytes remain. The single-receive service needs the same treatment, and both send services need writeLong. Whether readLength() has other callers, and whether the plain 1024-byte branch's `bytes += 1024` still compiles against a long, both need a look. A test should send a file whose length exceeds Integer.MAX_VALUE, or mock the stream with such a length, and check that the exact byte count arrives. It should also cover a file whose size is not a multiple of 1024, and an empty file.